The delete-records panel has three problems. It fails silently when the selected review file cannot be listed. Its scan-delete action is enabled for anyone who has general authorization, with no check of the permission that scan deletion needs. And building the table can add an empty row. Users need a warning for the bad file, the action gated on the right permission, and a table with no null rows.

When milstdprotocol.listSingleReviewFile returns null, the panel sets m_bError and goes on with no message, so the user never learns the review file was bad. I'll show a warning through milmsgbox.doWarning, using the panel's existing WARNING and BAD_REVFILE strings, in the same branch that sets m_bError. Nothing else in that branch needs to change.

In the enable routine, m_ScanDeleteActn follows bAuth alone. Scan deletion should also need the specific authorization, 54, of the current user. So I'll require bAuth and user.getCurrentUser().hasAuthorization(54), and leave enableAll untouched. Where the table rows are built, the else branch adds vLine to vTableData and then resets it to null. That can add a null row when the branch runs before any line has been started, so I'll add vLine only when it is non-null.

Tests should check three things: a null listing brings up the warning, the action stays disabled for a user without authorization 54, and the table contains no null rows.